When a device event for a signed-in account arrives while no screen is in the foreground, the app should simply show nothing, without failing. A later session's event, after a screen is back, must still bring up its dialog as usual. Today that missing-screen case is not handled well, and it must not break notices for later sessions.

The receiver probably shows its notice as a CommonDialog on whatever activity MobileActivityManager reports as current. Nothing is known to guard the moment when that current activity is null, for example when the app is backgrounded or between screens. I still need to look at the receiver to see what happens then. It may throw while building the dialog, or it may leave some per-session or "already showing" state set, so that the next event is dropped. The right behaviour is to skip quietly: there is nowhere to show the notice, and queuing it for a screen that may never come would bring back a stale dialog.

The fix belongs where the dialog is shown, not in the test harness. The skip must also release or reset any state the shown path would have consumed. Otherwise a fresh sign-in would stay silent.

The test extends DeviceReceiverTest. It signs in "dan" and clears the current activity. It sends an event and checks that the shown-dialog count does not change. It then restores main, signs dan in again, sends the same event, and checks that exactly one more dialog appears.